Scanning a dimension's region folder leaks the directory handle: the stream opened to list region files is never closed. Repeated scans can exhaust file handles or keep the folder locked on some platforms. The listing should release its handle every time, whether or not the read succeeds.

Right now getRegionFiles opens a directory stream over the dimension's "region" folder, filtered by isRegionFile, and pours its iterator into a list with ObjectIterators.pour. The stream itself is never closed, so each call leaves an open directory handle behind until garbage collection happens to reclaim it. A scan task that runs often, or across many dimensions, can pile these up. The fix is to open the stream in try-with-resources, keep it in a local DirectoryStream variable, and pour from it inside the block. That way the handle closes after the list is fully built, and also when an exception escapes.

The existing IOException catch still returns ObjectLists.emptyList(), so an unreadable folder keeps producing an empty result. One edge case: an IOException thrown while closing is caught by the same handler and yields an empty list, even though the pour already finished. I accept that. The only other change is the new DirectoryStream import. A test should call the method repeatedly on a real folder and check that it returns the same region files each time, and that a missing folder still gives an empty list.